Some Kotlin calls in the list dialog fragment and its neighbours do not express their intent. The reset-to-top step calls an unclear `G1(0)` on the RecyclerView, and the `printStackTrace()` calls are written loosely. Both should use the plain platform APIs so the code reads clearly and builds reliably.

In `BaseListFragment2`, both data-reset paths clear `adapter.data`, call `notifyDataSetChanged()`, and then post `rv?.G1(0)`. That name is unclear and does not say that the intent is to jump the list back to its first item. The RecyclerView API for that is `scrollToPosition(0)`, so I'll call it by name and keep it inside `rv.post` so it runs after the layout pass. I'm keeping it instant, not `smoothScrollToPosition`, because on an emptied list there is nothing to animate.

The `showNow` override catches failures with `runCatching` and prints them. I'll cast the caught value to `java.lang.Throwable` so `printStackTrace()` resolves directly to the JVM member. The same change is needed in the other dialogs, in `DynamicMultiPicView`, in `APNGDrawableHelper` (nullable, so a `Throwable?` cast) and in `MediaPlayUtil`, which also moves to property syntax for `exoListener` and to `isPlaying()`. A test should check that resetting the data leaves the list scrolled to position 0, and that a failing `showNow` logs the error without crashing.